The shared network-error handler that all activities and fragments call is misspelled as `onHeepException`. The name is confusing to read and search for, and it spreads to every new callback. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

Each `onError` callback in this activity calls the inherited `onHeepException(e)`. That handler is declared in `BaseActivity`, `BaseSupportActivity` and `BaseFragment`. Each version prints the stack trace and shows the short toast "网络连接异常，请稍后重试", though the `BaseFragment` version shows it only when `getActivity()` is not null. The only problem is the typo in the name. I rename the method to `onHttpException` in the base classes rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names in use, and new code would keep picking up the wrong one.

Because this is a plain rename of public methods, every caller must be updated in the same step or the build breaks. That covers the four `onError` handlers here and the callers across the other activities and fragments. Other classes, such as any support-fragment base, probably define or call the old name too, so I still need a project-wide search for `onHeepException`. Nothing else in the callbacks changes: `dismissDialog`, `finish` and the refresh resets keep their order. A compile of the whole project is the real check. A test, if any, would only confirm that the toast still appears on an error.